The setters on ScriptProfile's ProfileRecord take parameters called str and j. These names say nothing about what the values are. Readers have to guess that the longs are timestamps. The parameters should carry meaningful names so the profiling code reads clearly. This is part of a wider cleanup of opaque parameter names.

Right now setName takes a String called str. It passes str to the PatchProxy hook and to the null check, then assigns it to name. setEnd and setStart each take a long j and store it in end or start. Behaviour is fine; only readability suffers. I'm naming them recordName, endNanos and startNanos. The "Nanos" suffix is my inference about the unit, so I still need to check that the callers really record nanosecond timestamps, or the name will mislead.

The rename stays local to each method body. The "<set-?>" text given to checkNotNullParameter and the "1" key given to applyVoidOneRefs remain unchanged. Keeping them matters because patch dispatch may depend on that key. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that setName, setStart and setEnd still store their values as before.